The recurrence iterators read and build packed date-time values through helpers with single-letter names, such as a_2.L, a_2.q and a_2.A. Nobody reading the expansion code can tell which call yields the year, which the month, or which swaps in a day without looking it up. The helpers need self-describing names so the recurrence logic can be read and checked directly.

In ByWeekdayIterator.expand, the year and month come from a_2.L(start) and a_2.q(start). Each weekday instance comes from a_2.A(day, start), which replaces only the day field and keeps the rest of the packed start. The same opaque calls appear in ByWeekNoIterator, ByWeekNoWeekdayIterator and the RecurrenceRule filters. In every one, reading the code means mentally decoding which bit field each letter extracts. I am renaming the helper class to PackedDateTime and its accessors to year, month, day, hour, minute and second. The builders become withDay, withMonthDay, withYear and pack. I am keeping the class and its existing call pattern rather than introducing a date object, because the packed long and its bias-64 day field let sentinel days below 1 or past the month end survive packing, and the expanders rely on that.

This is a pure rename. The argument order of withDay stays (day, instance), so each call site only changes the name. Every caller across the project has to be updated, and the unrelated members in the same class (the SDK flag and the icon-shape helpers) probably need clearer names as well. A test should check that expanded weekday instances are unchanged, including negative week numbers.